The members of several screens have vague or misleading names. On the AI fill screen there is the overlay that blocks touches, the loading view and the method that starts the fill. The back-confirm dialog has a reference that is really an activity. The remove screen has an on/off option that is really the pro setting. The edit app bar has a listener type and a done callback. These screens are getting clearer names, and the shared click handler must follow without changing what any click does.

The shared click router picks a branch per id and casts the target. On the AI fill click it counts the request, logs "ai_fill_fill_click", shows loadingOverlay and makes it clickable so it absorbs touches underneath, shows progressView and calls startFill. Branch 7 logs "remove_back_popup_discard_cancel" against the dialog's context and dismisses. The pro-confirm branch dismisses and then sets both optionEnabled and optionSwitch so flag and UI agree. Branch 16 calls the edit app bar listener's onDoneClick when one is attached.

Those members are being renamed in their own classes: overlayView, loadingLayout and sendFillRequest on AIFillActivity, activity on BackConfirmDialog, proEnabled and proSwitch on RemoveActivity, and EditAppBarListener with onDone on EditAppBarView. The router has to use the new names. I keep every branch's logic as it is. That means the same analytics events and the same order of setVisibility, setClickable and the request call. It also means the null-listener guard, and setting both the flag and the switch. I'm not adding wrappers or aliases under the old names, because two names for one member would only bring the confusion back. The sibling AIFillClickListener is moving to the renamed canvas and activity calls at the same time. Any other callers of the old names probably need a look as well.

A test should pin down, per branch, that behaviour is the same. The fill click makes the overlay visible and clickable, shows the loading view and sends exactly one request. The back dialog's cancel logs its event and dismisses. The pro confirm leaves proEnabled true and the switch checked. The done tap with a null listener does nothing.